In the account-safety and settings click handlers, local variables carry meaningless names like `temp` and `bool`, and one of them is a boxed `Boolean`. Readers cannot tell what each value means. Each variable should have a descriptive name and a plain primitive type, with behaviour unchanged.

In `AccountSafeItemClickListener.onItemClick`, position 1 computes the inverse of `isLogonLock()` from the preference store into a local called `temp` and passes it to `owner.requestSwitch` with `itemKeys[1]`. The comment already says this is the requested switch state, the opposite of what is stored. The name `temp` hides that. `checked` reads as the desired toggle state, so I'm using it. In `SettingFragment.onClick`, a boxed `Boolean bool` defaults to true and is cleared only for the update row. After the switch it decides whether `startActivity` runs. Renaming it `startsActivity` and making it a primitive `boolean` removes needless boxing and makes the guard read naturally.

This is a rename only, with no logic change. The other `case` branches in both methods are left alone. Nothing outside these methods refers to these locals, so nothing else needs to change. Any test only needs to confirm that behaviour holds. Position 1 should still request the inverse of the stored logon lock. The update row should still start no activity, while the other rows do.